Every Robolectric test for a calculator screen repeats the same boilerplate. Each one has a runner annotation, an activity built with Robolectric.setupActivity, and private helpers for typing into an EditText, reading one back, and pressing the convert button. FirewoodMetricTest even clicks R.id.convert inline. I want this shared once so new screen tests stay short and consistent, with the existing assertions unchanged.

Right now FirewoodMetricTest is annotated with RobolectricTestRunner. It holds a FirewoodMetric built through Robolectric.setupActivity and defines its own private type and text helpers that cast findViewById results to EditText. Unlike SandTest, the Oil tests, PlantsTest and RvalueTest, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() directly in both tests. The same block is copied across the other files, differing only in the activity class.

I'll pull that into a generic abstract base, ScreenTest<T>, that takes the activity class in its constructor. It will carry the runner annotation, build the activity and expose type, text and convert. I'm choosing this over a JUnit rule or a static utility because the other tests already call bare type(...) and convert(), so inheritance keeps their test bodies untouched. Each subclass only needs a constructor passing FirewoodMetric.class, Sand.class and so on. FirewoodMetricTest switches its inline clicks to convert(). The EditText, RunWith, Robolectric and runner imports go away, and ShadowToast stays for the toast check. The base class has to set up the activity per instance, as the field initializer did, so each test still starts with a fresh screen. The existing assertions, for example "0.55" full cords and the "Length value must be set!" toast, should pass unchanged.